The option selection list still uses the old session lookup name and the old navigation argument type, while related code in the project is moving to new names for the same operations. This adapter needs to follow along so it keeps building. Its behavior must not change: row labels still come from each key's fund config, and choosing a row still opens the Options screen for that config.

Right now the adapter resolves each row's QuadKey through sessionState.addAccountCfg(item, true). It does this both in the row-selection path and in getLeftText. On selection it wraps the config in a NavigationArgs, stored in its config field, and passes that to optionsFragment.navigateTo(ScreenType.Options, args). The name addAccountCfg is misleading, because here it is only used as a keyed lookup. The OptionsInfoFragment it calls navigateTo on is being moved to findFundCfg for the same kind of lookup. So I'll call sessionState.findFundCfg with the same arguments. I'll also carry the config in a ModelBase through its tag field instead of NavigationArgs, and swap the import to match. I still need to check that the Options screen reads the config back from tag. If it still expects NavigationArgs.config, it would get nothing.

The edge cases stay as they are. An index past the end still passes a null key into the lookup. A null config still gives an empty label in getLeftText. optionsFragment is still dereferenced with no null check. A test should pin two things. Selecting a row should navigate to ScreenType.Options with the matching FundCfg in the payload. getLeftText should return the config's localized name, or "" when the lookup comes back null.